The Robolectric test classes for the app (menus, bookmarks and history, lifecycle, start) each set up "a fresh process" on their own, and they have drifted apart. Each class clears a different set of leftover singletons and makes a different subset of background work run inline. One may reset the rx io scheduler but not AsyncTasks, and only some register free storage. As a result, state can leak between tests depending on which class runs. Every test class should start each test from the same clean process state, defined in one place.

Today MenusTest has its own @Before and @After. The @Before nulls BrowserClient.sInstance, NotificationHelper.sInstance, DataUsageLogger.instance and SearchEngineManager.instance and points RxJavaHooks' io scheduler at Schedulers.immediate(). The @After resets RxJavaHooks. BookmarksHistoryTest clears a different set: ImageStore.bookmarkDatabase, HistoryDatabaseHolder.dbHelper and ChestnutClient.instance. It also overrides the AsyncTask executor but never restores it. LifecycleTest registers free storage with ShadowStatFs and runs AsyncTasks inline, but leaves the rx hooks alone. So whether a test sees a stale database helper or a previous app's context depends on which class it lives in. Patching each class separately would just keep the copies drifting.

I'll move the union of all of this into one JUnit rule on AppStart, an ExternalResource. Its before() registers storage, clears every singleton the classes touch (plus ChestnutClient.nativeCallbacks), and makes both AsyncTasks and the rx io scheduler run immediately. Its after() restores the AsyncTask executor and resets RxJavaHooks. A rule is better than a base class because these tests already use the Robolectric runner and need no hierarchy. AppStart has to become public so the rule and launch helpers are reachable. Each test class then declares one @Rule field and drops its now-unused imports. MenusTest loses the rx, DataUsageLogger and NotificationHelper imports. The existing menu tests should keep passing unchanged, and running them after other classes in the same JVM should no longer depend on order.